The start-up walkthrough test only follows activities forward. When the app opens a second screen and that screen finishes with a result, the harness keeps pointing at the finished activity. The caller never receives the result, and later steps and the saved screenshot act on a dead screen. The harness should return to the calling activity and deliver the result to it, the way Android would.

Today `settle` in `AppStart` runs the main looper in 100 ms steps. After each step it asks `AppTestSupport.startedBy(current)` whether the current activity launched another one, and if so that one replaces `current`. The previous activity is forgotten. Nothing checks whether `current` has finished, so once a child activity calls `finish()`, the test keeps driving it. The parent's `onActivityResult` never runs, because Robolectric does not route results back by itself. I want to keep a stack of the activities underneath: push the old `current` when a new one starts. If nothing new started, `current.isFinishing()` is true, and the stack is non-empty, pop the parent and call `shadowOf(parent).receiveResult` with the finished activity's intent, `getResultCode()` and `getResultIntent()`. Plain `ArrayDeque` push/pop is enough.

A start takes priority over a finish in the same step. That is probably fine, since a finishing activity rarely starts another. I only pop when the stack is non-empty, so a finishing root activity is left in place rather than lost. A log line for each finish mirrors the existing "started" line. The start test should pin down that after a picker-style screen returns, `current` is the caller again and the screenshot shows it.